The inflation and display code in NetWorkView is hard to read. onFinishInflate stores each child view in throwaway locals named findViewById, findViewById2 and findViewById3, and then copies them into fields. Parameters are called z and str, which say nothing about their meaning. Anyone maintaining this view has to trace names that carry no information. I'd like the code cleaned up so the fields are used directly and parameters have descriptive names. The view's behaviour must stay exactly the same: the same lookups, the same listeners, the same visibility handling and the same public method signatures.

Right now onFinishInflate looks up more_items, progress and list_ending, assigns each one to a local that shares its name with the method that produced it, and copies that local into a field such as moreItemsView, progressView or listEndingView. The later calls, setOnClickListener and the nested lookup of load_image, then go through the local rather than the field. Both refer to the same object, so this indirection adds nothing. The local called findViewById is particularly confusing, because it has the same name as the method within the same block. The click forwarding to clickListener, the two empty listeners that absorb clicks, and the AnimationDrawable cast on loadImage's drawable all have to stay as they are.

My plan is to assign each lookup straight to its field and then call setOnClickListener or findViewById on that field. For load_image I can leave out the explicit ImageView cast and let the generic findViewById infer the type from the declared type of loadImage. That probably depends on the project compiling against an SDK that has the generic signature, so I should confirm the compile SDK before relying on it. If it turns out not to be available, I'll keep the cast. I am leaving the casts on fixBottomFloat and no_data_text alone. No_data_text in particular is used inline with no target type to infer from, so its cast has to stay.

For parameter names, z in setBottomFloatVisibility becomes visible, which matches the VISIBLE/GONE ternary. Str in showNoData becomes text, which is what ends up in the TextView. Parameter names are not part of a Java method's signature, so callers need no changes. The try/catch in showNoData, which silently swallows exceptions, stays as it is. I'm not touching the surrounding comments, since they still describe the behaviour accurately.

This change should not alter runtime behaviour. A test worth having would inflate the view and check the following. Clicking more_items calls the listener once one is set, and does nothing when none is set. Clicks on progress and list_ending are consumed. setBottomFloatVisibility(false) sets the space to GONE. showNoData displays the no_data view, hides list_ending, and puts the given text into no_data_text.